The signal-processing code has redundant explicit casts, such as casting an int to double before passing it to Math.sqrt. They clutter the code and trigger "unnecessary cast" warnings. Remove them across the project without changing any computed values.

In OnsetOffsetAdjImage, two loops replace each element of reftemplate and tstsignal with its truncated square root. Each does this with (int)Math.sqrt((double)x). The elements are probably ints, since the result is cast back to int and stored in place. Math.sqrt takes a double, so Java widens an int argument on its own, and the inner cast does nothing. I drop the inner cast and keep the outer (int) cast, which is still needed to narrow the result for storage. Widening int to double is exact, and negative inputs give NaN either way, which truncates to 0, so the results are the same.

The same cleanup applies in the canvas and XML-to-CSV code. There I have to check that each removed cast does not change the arithmetic type. Dropping (double) from samplerate is fine only because the numerator is still cast to double. A test should confirm that the square-rooted templates and the AODAlignBeat match offset and level are unchanged for a sample beat.